The form-posting code in ConnectionThread uses numbered placeholder names such as tempData2 and tempEntity2. These names say nothing about what the variables hold and make the request-building code harder to follow. They should have descriptive names. The request's behaviour must not change.

In ConnectionThread, the update request builds a list of NameValuePair holding the single "id" parameter, set from url. It wraps that list in a UTF-8 UrlEncodedFormEntity and sets it on the HttpPost. The names tempData2 and tempEntity2 suggest a numbered series or a leftover copy, but nothing nearby uses a "1" variant. Renaming them to formData and formEntity states their role as form body and entity. The JsonRequest code has the same kind of leftover name, entity1, and I'm cleaning that up to match.

This is a rename only. The parameter key, the value, the "utf-8" encoding, the setEntity call, the execute call and the SC_OK check all stay exactly as they are. The variables are local, so no callers are affected. No new test is needed. An existing check that the update POST still sends id=url, form-encoded, would confirm the behaviour is unchanged.